The chat message handler switches on bare numbers (1, 2 and 4) that have to stay in sync with private message codes defined in the chat data manager. That coupling is invisible and easy to break, so the handler should match on the manager's named message codes instead.

ChatMessageHandler dispatches on msg.what with literal cases 1, 2 and 4. These route to onMessageReceived, onNewsComming and onReceiveChatMessage. The values only work because they happen to match the private instance fields MSG_SEND_NEW_MESSAGE, MSG_RECEIVED_NEW and MSG_CHAT_MESSAGE in ChatDataMananger. Being private and non-static, those fields can't be referenced from the handler, and they can't be used as case labels there. If anyone renumbers the manager's codes, the handler silently stops routing.

I'll make the four codes static final with package visibility in ChatDataMananger. That makes them compile-time constants that the handler, in the same package, can use as case labels. I keep the values 1–4 unchanged, so behaviour is identical. MSG_UPDATE_DATELINE gets the same treatment, although the handler doesn't branch on it in what I'm touching. I could move the constants into the handler instead, but the manager is the one posting these messages, so it should own the codes. Existing references inside the manager keep working with static fields. A test should post each code and check that the matching listener fires.